The lab patient-wise summary report crashes when a row has no doctor name or no test value. This happens both while a filter is applied and while the HTML table is built. Rows with missing values should still be filtered and listed, with an empty cell where the value is missing, instead of the screen failing.

When a filter term is present, the row check calls doctorname.contains(...) with no guard. A null doctor name therefore throws before the other two clauses run: the empty-string test and the test-name match, which already guards against a null getTest(). I want a null check in front of the doctor-name clause, the same way the test clause is guarded. That way a row with no doctor can still match on its test name or on an empty term. The comment about empty and trailing terms describes behaviour I am keeping as it is.

Rendering has a similar problem. The test cell is built from (String)labStat.getTest().toString(), which dereferences getTest() even when it is null. Passing getTest() straight to escapeHtml avoids that, and the doctor and patient cells already pass raw values that way. I still need to confirm that getTest() returns something escapeHtml accepts, and that escapeHtml turns null into an empty string rather than throwing. Tests should cover a null doctor name with a filter that matches the test name, a null test with no filter, and markup characters in the test name.